The response parsing in HF_EquipmentMonitorActivity is hard to follow. The nested loop that turns the equipment real-time JSON into display rows names its locals jsonObjectTwo through jsonObjectSeven and jsonArray1 and jsonArray2. These names say how deep each value sits, not what it holds, so a reader has to keep counting levels to tell a group from an equipment from a reading. Please give these variables names that match the JSON structure they hold. The rows built, their order and their null handling must stay exactly as they are.

The parser reads jsonStr and first clears mArrayList. It then returns early if equipmentRealTimes is null or missing, or if equipmentRealTime inside it is. After that it walks the array of groups. Each group gives a TYPE_ONE row from equipParameter when that key is not null. It then walks equipments.equipment. Each non-null entry becomes a TYPE_TWO row holding a MonitorTwoBean. Its equipName and status are set only when those keys are not null. Next comes contents.content, where every element becomes a MonitorThreeBean, even one with missing fields, and all of them go into a list. The comment above the loop describes the row order as 1, 2, 3, 2, 3, 4.

The logic is fine. The problem is the locals. jsonObjectTwo, jsonObjectThree, jsonObjectFour, jsonObjectFive, jsonObjectSix and jsonObjectSeven number the nesting depth, and jsonArray1 and jsonArray2 do the same for arrays. Nothing in the names links them to the keys they come from. At three loops deep it is easy to read jsonObjectFive as the contents object when it is really the equipment entry. That is how someone adds a null check to the wrong level.

I'll name each local after what it holds, following the JSON keys. The object under equipmentRealTimes becomes realTimesObject. Each element of equipmentRealTime becomes groupObject. The equipments wrapper becomes equipmentsObject, its equipment array becomes equipmentArray, and each entry becomes equipmentObject. The contents wrapper becomes contentsObject, its content array becomes contentArray, and each reading becomes contentObject. The outer jsonObject and jsonArray stay as they are, since they are the top of the tree and are already clear enough. The loop counters i, j and k also stay. Renaming is better here than splitting the method into helpers per level. Splitting would change structure and control flow, including where the early returns sit. The task only asks for readability with identical behaviour, and a pure rename can be checked by eye.

The main risk is changing behaviour by accident. Every null check has to stay where it is. That includes the redundant-looking equipmentObject != null test in front of the contents check, and the contentsObject.isNull("content") check, which has no null guard on contentsObject itself. Leaving these as they are keeps behaviour identical. Each getString, getInt and getJSONObject call must keep its key exactly. The row order and the always-added MonitorThreeBean must not change either. None of the new names may shadow a field or an existing local. I still need to look at the rest of the class, and at the part of this block past the content loop, to make sure no other code in the method refers to the old names. That would mostly be the code after threeBeans is filled and the TYPE_FOUR closing row.

All of these are locals inside one block, so no other file should need to change. Whatever reads mArrayList sees the same list as before.

A test should parse a fixed response with one group holding two equipments, each with readings, and expect rows 1, 2, 3, 2, 3, 4. It should also pin the edge cases that depend on the isNull checks. These are a group with a null equipParameter, an equipment with no equipName or status that still gives a TYPE_TWO row, and a reading with missing fields that still counts toward the list length. It should finally check that an empty or missing equipmentRealTime leaves mArrayList empty. The same test passing before and after the rename is the proof that nothing moved.